Taking a photo from the add-evaluation screen (and from the other camera entry points such as avatars, group avatars, message detail and chat background) fails on Android 7 and later. The camera has to receive the output file in a form those versions accept, so that photos can be captured and then shown and uploaded as before.

In AddEvaluationActivity the camera launch stores cameraPhotoPath and builds photoUri with Uri.fromFile, then hands that file:// Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On Android 7+ passing a file:// Uri to another app makes startActivityForResult throw, so the camera never opens. The fix is to give the camera a content Uri of the same file, obtained from the app's FileProvider under getPackageName() + ".fileprovider". I keep photoUri and cameraPhotoPath as file-based values because request code 1 in onActivityResult probably reads them to show and upload the image, and changing that path is not needed. The same switch applies to the other camera screens. The provider has to be declared in the manifest with paths covering wherever the photo files live; that still needs a look.

A test should start the capture and check that EXTRA_OUTPUT has the content scheme and the ".fileprovider" authority. It should then deliver RESULT_OK and confirm the captured file is used from its original path. Robolectric gives each test fresh storage, while FileProvider caches its path setup per authority for the whole process. So the test base should clear that cache after each test, or later tests will resolve the camera file against stale folders.